When a logged-in user has no first name and the add-name screen is already showing, a repeated LoggedIn emission can still navigate them elsewhere, such as onboarding. Users missing a first name should stay on the add-name screen until they provide one.

In the LoggedIn branch of SessionWiseNavHandler, the first test combines firstNameMissing with "add-name is not the current destination". When the user lacks a first name and AddNameRoute is already on screen, that combined test is false, so control falls into the following else-if chain. That chain checks GuestRoute.isGuestRoute(currentPath) together with needsAppSpecificOnboarding, and probably other navigation further down. So a second emission can move a user with no name away from the screen they must finish. The duplicate-push guard was meant to skip only the navigation, not the whole branch.

I'll make firstNameMissing alone pick the branch and put the isCurrentDestination check inside it. Then a missing name always claims the branch and does nothing when add-name is already showing, and the existing comment stays accurate. A test should emit LoggedIn with firstNameMissing twice from a guest route with onboarding needed. It should check that add-name is pushed once and no other route follows.